Call sites subscribe to application-scoped events through an opaque accessor, then cast its result to an unclearly named core type and call single-letter methods. This is hard to read and fragile. Callers should get the event bus core through a typed, readable accessor, without casts.

Right now NetworkActivity's onCreate calls ApplicationScopeViewModelProvider.a(), casts the result to a_2, and calls e(...) with the activity, AccountEvent's class name, Dispatchers.Main.immediate and further arguments. It needs the explicit a_2 import only for that cast. The same pattern repeats wherever the bus is used. Subscriptions go through e, posts go through f, and some callers such as SportsComponent skip the cast and call a().e<AccountEvent> directly. That mix suggests the return type is not uniform or not trusted. The names hide intent, and every cast is a possible ClassCastException.

I'll route this site through getEventBusCore().observeEvent with the same arguments in the same order, and drop the a_2 import. The other activities, SplashActivity's posts, and loadStudentInfo need the same rename, with f becoming postEvent. That way no caller references a() or a_2 any more. The lifecycle owner, dispatcher and event name stay as they are, so delivery should not change. A test should confirm that an AccountEvent posted before the activity subscribes still reaches this observer if the call is sticky.